On tablets, the episodes tab of the TV series details pager still uses the old tablet season/episodes screen. Tablets should get the seasons-based view instead, so that seasons are browsable and each season's episodes load properly. Handsets should keep their current episodes screen.

VODTVSeriesPagerAdapter picks the episodes-tab fragment by device. On handsets it uses SeasonEpisodesFragment.newInstance(). Otherwise it uses TabletSeasonEpisodesFragment.newInstance(). After that it hands the arguments bundle to whichever fragment it built. The tablet branch should now use VODTVSeriesSeasonsFragment, which presumably hosts the per-season tabs. The new SeasonFragment is written as a tab of a tablet season pager, which supports that reading. I only need to change the import and the else branch. The DeviceOrientation.isHandset() check and the setArguments(arguments) call stay as they are. The extras tab keeps ExtrasFragment.

I still need to check that VODTVSeriesSeasonsFragment.newInstance() returns a Fragment. It must also read the same argument keys that the old tablet fragment read, since it gets the same bundle. I should also look for any remaining uses of TabletSeasonEpisodesFragment before dropping it. A test should check that a tablet gets a VODTVSeriesSeasonsFragment, that a handset still gets SeasonEpisodesFragment, and that both receive the arguments bundle.